Several tests log in by hand, each building its own settingInfo map. Only NotifyTest waits for the callback to clear the "login" entry before going on, so a later login in other tests can have its event dropped. Logging in should be one shared step that always waits.

Today NotifyTest loops over two addresses and builds a settingInfo map for each. It calls "login", then polls Static.sActionMap for "login", up to 500 times with a 10 ms sleep. It does this because the callback removes that entry only after the event reaches JavaScript. Without the wait, a quick second login would have its entry dropped. CalendarTest and ShareInTest build the same map inline without the wait. ServiceCallTest has its own static login helper that takes extra key/value pairs and does not wait either. The bug is easy to bring back whenever someone copies the short form.

I'll move one login helper into AppTest. It takes the address plus optional extra pairs, fills in mailAddress and the "pw" password, calls login, polls until the "login" entry is gone, and returns the reply. Because it sleeps, it throws InterruptedException. So CalendarTest's test method needs a throws clause. ServiceCallTest drops its own copy, and any of its callers that don't declare exceptions probably need a look. Unused imports go: Static in NotifyTest, HashMap and Map in ShareInTest. The test to watch is NotifyTest's two back-to-back logins, which must both return code "0" and still raise the first-email message.